The number-word classes use accessor names on the shared base that are unclear or inconsistent, such as getTensNamesAlt, getUnitNamesFeminine and getLanguageName. Callers also cannot ask a language directly whether it uses gender forms. The names should be clearer and that capability should be exposed, so calling code reads plainly.

CzechNumberWords overrides three base accessors. getTensNamesAlt returns ordinalTens. getLanguageName returns "a", which is really a conjunction word and not a language name. getUnitNamesFeminine returns the plain units array. I am renaming these to getAlternateTensNames, getName and getGenderedUnitNames. The return values stay the same, so output should not change. Because these are @Override methods, the renames probably have to happen in NumberWordsBase and in every subclass together. Serbian, Romanian, French and German get the same renames, and the French getAlternateTensNames and getGenderedUnitNames still throw UnsupportedOperationException. Any remaining callers of the old names still need a look.

I am also adding a usesGenderForms override that delegates to isGenderMarked. This exposes the gender capability through one method on each language instead of having callers query the flag themselves. A test should check that each language's renamed accessors return the same arrays and strings as before. It should also check that usesGenderForms matches isGenderMarked.